The fetch-data and focus callbacks in ChangePWActivity use meaningless parameter names like i, i1, s and b. This makes it hard to see which value is the request id checked against 2104 and which is the response body. They should be renamed to descriptive names that match the other FetchDataCallback implementers, so the handlers read clearly and consistently.

Right now OnFetchDataSuccess takes (int i, int i1, String s) and branches on i == 2104, which is a request id, not an HTTP code. OnFetchDataFailed takes (int i, Throwable throwable, String s) and copies s into a local called result just to pass it to ResponseUtil.getErrorMessage. onFocusChange takes (View view, boolean b). Nothing about these names says what they carry. The same interface is being cleaned up in FeedBackActivity, LoginHandler and UserManager with apiId, httpStatus, body and data, so I'll use exactly those names here too. I'll also drop the pointless result local and pass body straight through.

This is purely a rename. The 2104 check, the toast, observable.clear(), the responseReceived flag and the focus colors and background all behave the same as before. Renaming parameters of overridden methods doesn't affect the Java signature, so no callers need touching. There's no new behavior to test; it's enough that it compiles and that the 2104 success path and the failure toast still fire as before.